The label array that draws each player's hand in the tutorial window is called `gridd`. That name does not say what the array holds, and the doubled "d" looks like a typo. Anyone reading `draw2`, the panel setup or the tests has to read the field's comment to learn that it holds the 3×3 label blocks for each agent's six hand cards. I want the field to have a name that says it is the hand display, used the same way in the code, the comments and the tests. The window should look and behave exactly as it does now.

The field is a `Label[5][18][3]` indexed by agent, then column, then row. The constructor fills every entry with a `Label(" ")`. `draw2` paints a 6×1 hand into one agent's slice. Each card slot covers three label columns. Action cards get solid colour blocks: red for `BlockCard`, green for `DeblockCard`, blue with a black centre for `ViewCard`, yellow with a red centre for `DemolishCard`. Path cards get a black or white centre, side labels from `sides`, and always-black corners. Empty slots turn white. Then, depending on `agent`, the labels go row by row into `jPanel1`, `jPanel5`, `jPanel6`, `jPanel8` or `jPanel4`, and the matching `turnLabel` goes into `jPanel7`. In `initComponents`, a comment ties the `GridLayout(3, 18, 1, 1)` of the hand panels to one slice of this array.

None of that is broken. The problem is only the name. `gridd` appears dozens of times in `draw2` and says nothing about hands. There may also be other grids in this class or project, probably a board grid, which makes a generic name easy to confuse. `handGrid` says what the array is: the label grid for the hands.

I am keeping this to a pure rename. The nine repeated `setBackground` calls per card type clearly invite a helper that fills a 3×3 block, and the five near-identical panel cases invite a lookup from agent to panel. Folding those in would mix a behaviour-bearing refactor into what should be a mechanical change, and it would make the rename harder to review. I am also not making the field private behind an accessor. The test reads the field directly, so it keeps its current package-level visibility.

The risk is missing a reference. Every indexing site in `draw2` has to change: the four action-card branches, the path-card centre, sides and corners, the empty-slot loop, and the five panel-filling loops. Two comments also mention the old name, the Javadoc on `draw2` and the one above `jPanel1.setLayout`. Leaving them would make the documentation point at a field that no longer exists. The compiler will catch any missed code reference in this file. Comments and any other source files that mention `gridd` still need a text search; I expect only the test, but that needs a look.

`TutorialTest` accesses `tutorial.gridd[0][i][j]` in two places, so it must move to the new name in the same change or it will not compile. Its assertions stay exactly as they are. After `draw2(hand, 0)`, the first 3×3 block of agent 0 is red. After `hand[0][0]` is set to null and the hand is redrawn, that block is white. Those checks now pin the rename as well as the behaviour.

No behaviour should change. Array dimensions, indexing order, colours and the row-major order of adding labels to the panels all stay the same. Once the existing test passes under the new name and the window draws the same hands as before, the rename is complete.